The model classes that parse server JSON, Motivo among them, name their JSON argument `client`, even when it holds a reason or an invoice. Helper methods also reuse names like `familyDao` for routes. These misleading names make the sync code hard to read. I want them to match what they hold, with no change in behaviour.

Motivo's constructor and UpdateMotivo take a JSONObject called `client`, but the object is a reason record with "id" and "motivo" keys. The name was probably copied from the client model and never changed. Cobros has the same mismatch, and in NetClientHelper the route and ProductAuto helpers call their Dao `familyDao`. I rename the parameter to `json` because it is neutral and fits every model that takes raw server data. That is better than a type-specific name like `motivoJson`, which would differ from class to class.

This is purely a rename. The getInt and getString calls, the exceptions thrown on missing keys, and UpdateMotivo returning `this` all stay the same. The documentation comments don't mention the parameter name, so they can stay as they are. Callers pass the argument by position, so nothing outside these classes needs to change. There is no new behaviour to test. The existing parsing tests, if any, should still pass, and a build confirms that no reference to the old name is left.